When a request goes to a list of hosts, the fallback stops after the second host: if it also fails, the caller gets an error and later hosts are never tried. The fallback also ignores the caller's decrypt choice. Separately, timed-out error reports are resent without their original headers. Requests should keep trying hosts until one answers, keeping the same options and headers.

In HttpWrapper, when an attempt fails, the handler takes nextHost() and calls HttpClient.requestAsync again. That retry passes the caller's callback, not the handler itself. So the third host and any after it are never reached: the second failure goes straight to callback.onError. The retry also always passes decryptor with a null tag, whatever decrypt says. I will pass `this` so each failure moves on to the next host, and choose the decoder and tag from decrypt. I pass decryptor and HttpClient.emptyHandler when decrypt is set, or null for both when it is not. This probably matches the first attempt, which I still need to confirm. When nextHost() returns null, the existing callback.onError path still reports the last failure.

In the error reporter, a retry after TimeoutException or SocketTimeoutException resends with null headers. It should reuse headers2, as the first send probably does. A test should give send two unreachable hosts and then a real one, with decrypt on. It should check that the final answer is the real body rather than an error.